The translation callbacks copy their input into a local `result` variable before updating it and passing it on. That variable refers to the same object as the field, so readers wrongly assume a copy is being made. Each callback should update and return its field directly, with no behaviour change.

In BlogTranslationCallback.onResult, the success branch assigns `items` to a local `List<Object> result`. For each TranslationItem of type "blog", it casts `result.get(val.index)` to Blog and calls setName for keyName or setDescription for keyDesc. It then hands `result` to the callback. Because `result` is just a second reference to `items`, the mutation already lands on `items`. The alias only hints at a copy that never happens. Making a real defensive copy would change what callers see, since they probably expect their own Blog objects to be updated. So I'll drop the alias and use `items` throughout. The failure branch already passes `items`.

The page, order, product and both list-merge callbacks have the same alias, so I'm removing it in all of them for consistency. Behaviour stays identical, including the out-of-range index throwing before the callback runs. A test should check that after a successful callback, the list passed on is the same instance as the one given in, with Blog names and descriptions translated at the right indices.